In the case-studies question screen, the click handler keeps the question's correct answer letter in a local variable called `option`. Everywhere else, "option" suggests the letter the user tapped. A comment has to warn readers that it is not the user's pick. That makes the right/wrong checks and the colour-painting branches easy to misread and risky to edit. The other quiz screens share the same confusion. The name should say plainly that it holds the right answer, ideally matching the naming the practice screen already uses. Grading and highlighting should behave exactly as they do now.

In `onClick` of `CaseStudiesScreenSlideAdapter`, the first thing the handler does is read `getAnswer()` for the current page into a local named `option`. It also reads `getItem()` into `questionID` and logs both. The switch then sets `optionSelect` to the tapped letter. For the four cards, it compares `optionSelect` with `option.trim()`. For the rows and buttons (`llFirst` through `llFourth`, `optionA` through `optionD`), it compares `option` directly against literal letters. On a correct pick it sets `answerStatus` to "right" and paints green. Otherwise it sets "wrong", finds the correct letter by testing `option` against the others, and paints that one green and the chosen one red.

The problem is only the name. `option` reads like the user's choice, and the code needs a comment to say otherwise. With the tapped letter living in `optionSelect` right next to it, a line like `option.equals("B")` inside the `llFirst` wrong branch is easy to misread as "the user picked B". Anyone later touching the painting logic could swap the two without noticing.

I'm renaming the local to `rightAns`. `ScreenSlidePageFragment` already uses that name for the correct letter, in its highlight-restore code (`option.equalsIgnoreCase(rightAns)`, where `option` is the pick). Reusing it keeps one vocabulary across the quiz screens. I could instead rename `optionSelect` to `option` to match that fragment completely. But `optionSelect` is probably read by the saving code after the switch and perhaps elsewhere in the class, so changing it widens the edit for little gain. A fresh name like `correctAnswer` would be clear too, but it would add a third convention. I'll rewrite the leading comment so it no longer argues against the variable name. It will just state that `rightAns` is the correct letter and the pick goes into `optionSelect`.

This is a pure rename inside one method, so behaviour must not move at all. Each comparison keeps its exact form. The card cases still trim, and the row and button cases still compare the stored value as is. Every branch keeps its colours and its `answerStatus` value. The `Log.e("ANSWER", ...)` call logs the same value under the same tag. I need to catch every occurrence in the switch, because a missed `option` would fail to compile once the declaration is gone. So the compiler will tell me about any gaps. I also need to make sure no other `option` variable is in scope in this method for a stray reference to bind to. That still needs a check before I rely on the compiler alone.

The same rename belongs in the sibling adapters so the screens stay consistent. `CoachModeScreenSlideAdapter.onClick` has the identical pattern and a comment saying `option` is the stored right-answer letter. `MockTestScreenSlideAdapter.onClick` reads the answer into `option` too, and it also reads `getStem()` into an unused `optionText`, which can go while I'm there. `ScreenSlidePageFragment.onClick` reads the practice answer into `option`. In that file, the casts to `CardView` on `cardA` through `cardD` in the restore code look redundant if those fields are already typed as cards; that is worth confirming before dropping the casts.

A test should pin down that grading is unchanged. Tapping the card or button for the stored letter should yield "right" and a green highlight on that choice. Tapping any other should yield "wrong", red on the tapped choice and green on the stored letter. The saved selection should still be the tapped letter, not the answer. A stored answer with surrounding whitespace is worth one case, since cards and buttons treat it differently today and that must stay as it is in this pass.